The order comment screen crashes when an order's details come back with no product list, or with an empty one. It can also lose which order it belongs to after the activity is recreated. It should survive both cases and keep working on the same order.

Right now the details callback calls `details.getProductsInfo().subList(0, 1)` unconditionally. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, because `subList(0, 1)` needs at least one element. The toggle check just below already guards against null and compares the size against 1. The first-product call needs the same kind of guard, so I'll wrap `showOrderGoods` in a check for a non-null, non-empty list. I'm not padding the list or using a default instead, because with nothing to show, showing nothing is the honest result. If there is no product, the goods area just stays unpopulated. The toggle logic doesn't change.

Separately, `onRestoreInstanceState` already reads back saved state, but nothing ever writes `orderGuid` under `ORDER_GUID_KEY`. After a process kill or rotation the order identifier is probably lost. So I'll add an `onSaveInstanceState` that calls super first and then stores `orderGuid`. Tests should feed in null, empty, one-item and multi-item product lists, and check that `orderGuid` survives recreation.